When a key book's page list comes back from the server, the pages never appear in the viewer. The response handler reads the page names and logs a total count, then does nothing with them. Each page image should be fetched after the response arrives so the key book can be read.

Right now the response listener parses the JSON, fills activity.names, logs the total count, and then runs a loop over names whose body is empty. No page image is ever requested, so the activity has names but no pictures. The fix is to fill that loop: for each index, queue a download job on the activity's executor. The job gets the index, the page name, a Handler so it can report back on the main thread, a folder key built from chapName plus "_keybook", and the activity as its callback.

I hand the work to the executor rather than downloading inline because this callback probably runs on the main thread, and fetching many images there would freeze the UI. Passing the index keeps results tied to the right page even if downloads finish out of order. One thing to check: Handler(activity) looks like the Handler(Callback) overload, so the activity probably has to implement Handler.Callback for this to compile. The executor and chapName also have to exist on the activity, and the downloader class has to accept these arguments. Neither of those is settled here yet.

A test should check that N names produce N queued jobs with matching indices. It should also check that the "_keybook" suffix keeps these pages separate from other caches.